Feedback submission shows the wrong screen. When sending fails, the user sees the thank-you view. When sending succeeds, the user sees the failure view with Submit again. A failed send should offer Submit again, and a successful one should say thanks.

Right now `onStart` hides `contentGroup` and `resultGroup` and shows `loadingGroup`. `onSuccess` shows `resultGroup` instead. The comments assume `onStart` runs while the request is in flight. In fact `ResponseCallback` calls `onStart` only when the send fails. Also, `loadingGroup` holds the thanks and `resultGroup` holds the failure message with the Submit again (confirm) button. So each stage shows the other stage's view. I swap the two visibilities: `onStart` shows `resultGroup`, `onSuccess` shows `loadingGroup`, and `contentGroup` stays hidden in both. Exactly one group remains visible.

I could rename the fields or change when `ResponseCallback` calls `onStart`. But that callback's contract probably serves other callers, and the layout ids `feedback_result` and `feedback_loading` are already referenced. So I keep the names, fix the comments to say which group is which, and leave `ResponseCallback` alone.

The test should cover both paths. With the server stopped, submitting shows the confirm button and `feedback_result`, and `feedback_loading` is gone. After the server restarts, clicking confirm shows `feedback_loading`, hides confirm, keeps cancel visible, and the feedback is stored.